The orderbook fragment's list view is now a depth chart view that takes its label formatter through a chart-data entry point and is cleared as a chart. The fragment still passes the old label formatter and calls the old clear method. It needs to feed the chart and reset it correctly so the orderbook depth display keeps working.

Today OrderbookFragment's setLabelFormatter takes a SimpleLabelFormatter and hands it to binding.listView.setFormatter, and clearItems calls binding.listView.clear(). The view behind listView is a DepthChartView2. Its field, its setChartData parameter and its dispatch calls for the amount unit and price text now all use LabelFormatter2. The override's parameter type therefore has to become LabelFormatter2, and the calls have to become setChartData and clearChart. Otherwise the fragment either fails to compile or passes a formatter the chart cannot use. The UnitLabelComputer change to LabelFormatter2.dispatch points the same way: one formatter type everywhere.

I could keep a separate setFormatter path, but setChartData already resets the chart, sets the unit calculator and clears the toggle selection. Routing through it gives the chart a clean start whenever the formatter changes. The parent OrderbookDetailFragment signature and the other overriding fragments probably need the same type and still need a look. I still need to confirm that clearChart exists on the view and actually resets it. A test should check that setting a formatter updates the unit label and that clearItems empties the chart.